Several fragments cast values to types they already have. Examples are `(String)` around `Bundle.getString(...)` in the user screen's result handling and casts to `ZTHD_Model` and `XSMS_Home_Model` on list elements in the home tab. These casts are noise and trigger IDE warnings. Remove them without changing behaviour.

In the user fragment's result handling, the `RESULT_REGISTER`/`RESULT_HEADURL`, `CHANGE_NAME` and `INTENT_SET` branches read "headStr" and "name" with `data.getExtras().getString(...)` and wrap each result in `(String)`. `getString` already returns `String`, so the cast does nothing. It also hides nothing, since there is no `Object` in between. Dropping it keeps the same values going to `jsonStr` and `name`, and on to `displayImage` and `nameTview.setText`. The null case stays the same: a missing key still gives null either way.

The same clean-up applies in the home tab, where `getList()` and `getInfo()` elements get cast to `ZTHD_Model` and `XSMS_Home_Model`. Those casts can only go if the models' lists are declared with those generic types. I need to check that before I remove them, or the code won't compile. Once the `XSMS_Home_Model` cast is gone, that import is unused and goes too. No behaviour should change, so a build plus a quick check that the avatar and name still update is enough.